The playback screen builds its elapsed-time label by gluing an empty string onto the already formatted timer text, and the playback state class boxes a boolean flag the long way. Both read as noise. I want them simplified with no change to what the user sees.

In AudioFilesActivity, currentTimeText gets its text in two places. One is the progress updater block, which also swaps the play/pause icon. The other is onProgressChanged. Both pass "" + PlaybackState.milliSecondsToTimer(...). Concatenating an empty string only makes sense if the helper returns something other than a String. milliSecondsToTimer probably already returns a String, so the prefix adds nothing, and I'll confirm that before dropping it. If it does return a String, passing it straight to setText gives the same text. If it returned some other CharSequence, that would still be accepted, but the behaviour could differ, so the return type is the one thing to check.

In PlaybackState, adClosed is initialised with Boolean.valueOf(false). Plain autoboxing of false gives the same cached Boolean.FALSE, so assigning the literal keeps the same identity and value. No other callers need changes. A quick manual check is enough: drag the seek bar and let playback run, and the label should still show the formatted position.